Event and session channels across the app are declared with the unclear type `flow.AnswerState`. That name hides what these fields are. They should be declared as the standard coroutines shared flow type, so readers and tooling see the real contract. The same should hold everywhere these channels are held or passed around.

`SessionDependencies` holds a public `channel` field typed as `flow.AnswerState`. That name says nothing about what the field does. The other holders follow the same pattern, among them `FlowHolder`, `SessionBootstrap`, the view models' `navigationEvents` and `errorEvents`, and the click listeners that read those fields. In those places the values come from factories such as `FlowFactory.create(0, 0, null, 7)`, are used with `ViewUtils.emit` or `sendEvent`, and are described in comments as things that "notify collectors". That fits a coroutines `MutableSharedFlow`. So I'll declare the field as `kotlinx.coroutines.flow.MutableSharedFlow` and replace the old import.

I'm only changing the declared type, not how the field is created, so nothing at runtime should change. The constructor and its null checks stay as they are. I'm not adding a wrapper type or an alias, because an alias would keep the name that is hiding the meaning. This change has to go out together with the other holders and every place that reads these fields, because a single holder left on `AnswerState` would not compile. I still need to check that the `ViewUtils` helpers accept the new type. A test should build `SessionDependencies` and check that emitting on `channel` reaches a collector.